The album HTTP API classes depend on placeholder types from an `unnamed` package: `ApiCall` plus the `IgnoreUnknownProperties` and `Inclusion` annotations. They need to use the real libraries the project builds against, RxJava's `Observable` and Jackson's annotations. This matters so the module compiles, so the request beans serialize with the intended null-omission rules, and so unknown response fields are tolerated.

Today `AlbumSmartThumbnailListApi.getObservable` declares a return type of `ApiCall`. Its `ThumbnailList` bean is annotated with `IgnoreUnknownProperties(ignoreUnknown = true)` and `Inclusion(Inclusion.Include.NON_NULL)`, all imported from `unnamed`. What these types are is unclear. The intent is plainly RxJava's `Observable` and Jackson's `JsonIgnoreProperties` and `JsonInclude`, whose attribute shapes they mirror exactly. I swap the imports and rename the annotations, keeping the same arguments. Behaviour is unchanged: `uId` is an `Integer`, so a null value is still omitted. `Integer.valueOf(uID)` still throws `NumberFormatException` on a null or non-numeric value, and I leave that as it is.

This is a mechanical substitution, so every API in the package has to move together. That includes the generic signatures such as `Observable<BaseResult<Object>>`. The base `AlbumHttpApi` and the `AlbumHttpService` methods also need to return `Observable`, and I still need to check that. A test should serialize `ThumbnailList` with a null `uId` and assert that the field is omitted. It should also deserialize JSON that contains an extra field without failing.